The parameter names and comments in the ticket repository interface contradict what the methods actually send. `offer` calls its arguments quantity, dealMethod and type. `getCommission` calls its int a dealMethod, and the implementation calls it a unitPrice. `postComment` documents its flag as marking the comment private, while the implementation treats it as a blacklist-word setting. The interface and implementation should agree on accurate names so callers stop passing the wrong values.

Today the interface and `TicketRepositoryImpl` name the same arguments differently. `offer` is (id, quantity, dealMethod, type) in the interface but (ticketId, sellAt, message, qty) in the implementation. `getCommission` takes a dealMethod in one and a unitPrice in the other. `postComment`'s boolean is documented as isPrivate, yet the implementation calls it allowBlacklistedWord and sends it to `mService` as the string "true" or "false". The interface comment about dealMethod being a String in one place and an int in another explains nothing real; the String in `offer` is a message.

I'll settle on one vocabulary across both files, probably in line with the service call: ticketId, version, message, count for `offer`; ticketId and count for `getCommission`; ticketId, content and checkBlacklistWord for `postComment`; and expiredAt for the deadline in `approveBuyOffer`. I'll replace the misleading comments rather than annotate them, and note on `postComment` that the flag goes out as "true"/"false". Java parameter names don't affect callers, so behaviour stays the same. Still, call sites deserve a look to confirm that what they pass matches the new meanings, especially the ones written against the isPrivate or dealMethod wording. A test should pin down argument order into `mService` and the string form of the blacklist flag.